Computing a tickmark set's optimum major step still unboxes its result through an older conversion helper name that the rest of the gauge wrapper layer is moving away from. Make this method use the same double conversion as the other wrappers, without changing what it returns.

Right now computeOptimumMajorTickmarkStep reads getAutoStepValue from the internal TickmarkSet and converts the boxed sfxnet Double to a Java double with the static Double.toDouble. Elsewhere the same unboxing now goes through Double.toJava, in Tickmark.getStep, Scale.getMin and getMax, Gauge.getValueAsDouble and getNumericalValue, and NumericalValue.getCurrentValue. Those sit next to names like Object.fromJava, which suggests a paired fromJava/toJava convention. A name like toDouble is also easy to confuse with Value's new instance toDouble, which returns the boxed Double rather than a primitive. I could keep toDouble as an alias, but two spellings for one conversion is what this cleanup is trying to end, so I switch the call to toJava.

Behaviour should stay identical. The method still only reads the auto step and, as its comment says, changes no tickmark's step. A test should check that the returned value equals the internal auto step value, and that every tickmark's step is unchanged afterwards. I still need to search for remaining Double.toDouble callers across the wrappers.